Deal images in the deals list are built with their own image-name helper and an ImageSize from a different package than other screens use. Make them follow the same encoding rule as the equipment, map and gallery images, so that names with awkward characters load the same everywhere.

DealsAdapter builds each deal's image URL from AppConstants.imageBaseUrl, "/club/", the club id, "/", the PREFIX_600 prefix, and then ViewUtils.getImageName(deal.getImage()). It also imports ImageSize from com.dordavex.types. Elsewhere the same kind of URL is built with differently named helpers (getImageName, encodeImageName, encodeFileName), and some files already take ImageSize from com.dordavex.enums. I am settling on one helper, ViewUtils.encodeUrl, and one ImageSize location, com.dordavex.enums. I prefer that to keeping several near-duplicate helpers, because they can drift apart and then encode names differently.

In this file only the import and the call change. The base URL and prefix order stay the same. I still need to check that encodeUrl handles a null or empty image name the way getImageName did. I also need to make sure no other caller still depends on the old helpers or on types.ImageSize. A test should show that a deal image name with spaces or non-ASCII characters produces the same encoded URL here as in the equipment and gallery adapters.